The barcode scanning factories target a homegrown component framework and placeholder dependency types, so they do not work in the ML Kit / Firebase component container. They should implement the Firebase ComponentFactory contract and resolve the real ML Kit dependencies, so the scanner wiring registers and resolves at runtime.

Right now ScannerDetectorFactory implements a local ComponentFactory whose method is createComponent. It asks the container for BarcodeScannerCreator and ComponentDependency and wraps them in ScannerComponents. The Firebase container calls create, not createComponent, so this factory never fits that interface. Its types also don't match what the sibling factories register. The ScannerFactory sibling now produces zzi from MlKitContext, and the helper factory produces ExecutorSelector. So this factory must take exactly those two from the container. That means switching the imports to com.google.firebase.components and renaming the override to create. It also means fetching zzi and ExecutorSelector, whose types ScannerComponents now takes in its constructor.

I could keep the local interface behind an adapter, but it would duplicate the container's contract for no gain. Every other factory is moving to the Firebase types directly. The name zzi is unclear, but I take it as given because it is what the creator factory registers. Both dependencies must already be registered, or container.get will fail. A test should check that create, given a container holding zzi and ExecutorSelector, returns a ScannerComponents instance.